When an operation notice with several operation rows is submitted, every row ends up carrying the product list of the last row that had products. The quantity entered for each row is also never sent. Each row should go out with its own products and its own count, so the server records the order correctly.

Right now the loop over operationBeanArrayList builds one orderinfoBean per row. When a row has products, it calls operProctBeans.clear() and refills that same list. The list is probably attached to the bean by reference further down. If so, every bean points at one shared list, and clearing and refilling it for a later row overwrites what earlier beans hold. The result is that all rows report the products of the last row that had products. The fix is to create a fresh ArrayList<OperProctBean> for each row that has products. That gives each bean its own list, where clear() only ever reuses the shared one.

A row with no product list skips that block and, per the existing comment, goes out without productinfo. I still need to check that such a row doesn't pick up a list left over from an earlier row, if the assignment sits outside the block. I also need to set the count on orderinfoBean from the row's getNum(). That setter and getter probably need adding on the bean classes, plus wiring in the input screen. A test should submit two rows with different products and different counts, then confirm each bean keeps its own.